The back arrow in the daily-sign screen's title bar is added with no explicit size, so it probably lays out too small or at zero size to tap. The current test calls performClick, so it passes regardless. Users need a tappable back button, and the test should catch this.

Right now the title-bar test grabs the first child of R.id.title_bar and calls performClick on it, then checks that the activity is finishing. That path skips layout and hit-testing entirely. A back view with zero width or height would still pass. In TitleBar the ImageView is added with a plain addView(back), so its size rests on the default LinearLayout params and the drawable. I suspect that is what leaves the button untappable. I'll give it an explicit square size taken from R.dimen.title_bar_height, so the hit target matches the bar height.

For the test, I'll simulate what a finger does. First I assert that the back view has a positive width and height. Then I compute its centre from getLocationInWindow and dispatch an ACTION_DOWN and an ACTION_UP through the activity. After idling the looper, I assert isFinishing. If the view has no size, or another view covers it, the touch never reaches its listener, so this pins down the real regression. Sending the events through dispatchTouchEvent, rather than calling onTouchEvent on the view, keeps parent interception and layout in play.